The GraphQL operation classes, including the individual-contact creation mutation, are hard to read and maintain. They implement an interface with an unclear name whose methods are single letters (a, b, c, d, e, f) and whose parameter and return types have unclear names too. Nobody can tell from the code which method builds the request body, which gives the operation id, or which wraps the response. These classes should be written against the Apollo runtime API under its real names, so the contract is readable and the compiler checks it. Behaviour, the query text and the operation id must not change.

Today CreateIndividualContactMutation implements sb.r_2. Its request body comes from a(...), which takes an sb.i0_2 and returns fo.i_2. The operation id comes from b(), the document from d(), the variables from e() as ea.s0_2, and the mapper from c() as ub.m_2. f(sb.s_2) casts the data to ContactData4. QUERY_DOCUMENT is built with ge.h_2.r(...). By their roles these are plainly Apollo's Mutation, ScalarTypeAdapters, ByteString, Operation.Variables, ResponseFieldMapper, OperationName, Operation.Data and QueryDocumentMinifier.minify. The code works, but only the comments explain what each opaque method is for.

I want to switch the class to Apollo's Mutation and rename every override to the real method name: composeRequestBody, operationId, queryDocument, variables, responseFieldMapper, name and wrapData. The bodies stay as they are. The request body still goes through ee.a_2.d, which I leave alone, and I keep the operation id string and the document text exactly as written. The id is tied to the exact document text, fragment included, so the text must not change. The minify call must give the same output the old helper did. I could also rename ee.a_2 or the readers, but that is a separate job, and keeping it out keeps this step mechanical. KeyCheckOutMutation, CreateWorkOrderMutation, MarkNotificationAsSeenMutation and the other operations get the same treatment, so they all share one contract.

The name() return type needs care. Its return type here is the fully qualified com.apollographql.apollo.api.OperationName, not an import. CreateWorkOrderMutation builds its constant with an unqualified new OperationName(23), so there is probably a same-package OperationName that an import would clash with. The files using OperationName3 can import Apollo's class directly. Either way, OPERATION_NAME has to be assignable to Apollo's OperationName. I still need to check that its type really implements it. In the same way, ee.a_2.d must return a ByteString and accept ScalarTypeAdapters, QueryFieldReader must be a ResponseFieldMapper, and the variables field must be an Operation.Variables.

A test should check that operationId() still returns the same hash and that queryDocument() still returns the minified document with its fragment. It should also check that name() returns OPERATION_NAME and that wrapData gives back a ContactData4 when the mapper produces one. A cast to any other type should still throw ClassCastException.